When an addx camera's cloud tab opens on a day with recorded clips, the existing check only covers dragging the ruler to a time with no clip and seeing that reported. Nothing covers what should happen first: the tab should start playing the day's newest clip, with the ruler following its play position. Without that, a regression where the tab opens on a blank player or an idle ruler would go unnoticed. The wanted outcome is that opening the tab plays the newest clip automatically and the ruler tracks it, while the empty-gap message keeps working.

Right now the test seeds two addx cloud records for CAM-R1, at 10:00 and four hours later, with no video behind them. It logs in, opens MainActivity, waits for the history list to hold two items, then drags the ruler to noon and expects the "no clip here" feedback. Because the records carry no video, the test never sees whether the tab starts playback, and the drag distance is worked out from wherever the ruler happens to sit when the drag begins.

I want the test to state the real job: the newest clip plays, and a drag between clips still says so. For playback to happen under Robolectric, each record needs a playable source. The simplest one is a small HLS playlist written into the app's files dir, holding a single ten-second segment, set on both records through setVideoUrl on whatever addRecord returns. That assumes addRecord returns the record object and that the player accepts a local file path. Both need a look before I rely on them. I would rather use a real playlist than fake the player, because the point is that the ruler follows actual play position.

The new assertion waits, polling with AppFlow.later(50), until the ruler's current time is strictly after the newest clip's start and no more than ten seconds past it. The ten seconds matches the playlist's length. The strict lower bound proves playback has advanced rather than just parked the ruler on the clip's start. The upper bound catches the ruler running past the end. If the clip ends and the position stops, it should still sit within that window.

The noon drag stays as it is. It now starts from a ruler sitting just past 14:00 instead of an arbitrary spot. The offset is computed from the current time using the same scale formula, so it should still land at noon, two hours from either clip. One thing to watch is that ongoing playback could move the ruler between reading its position and the drag, but a shift of a few seconds is tiny against a two-hour gap. I also rename the test and update its doc comment so both describe playback as well as the gap message.